The wallet, order detail and reseller screens all show a small gem next to QP amounts. Each one currently calls a loose gem helper that takes a plain integer for its size. I want a single shared gem on the wallet screens that takes its size as a proper dimension. QP should be gold and Citrine should use the theme's accent colour, so the marker looks the same everywhere.

The WalletScreens sealed class already hosts shared composables such as StatusBadge. The exchange card, the order detail card and the reseller list each call a bare GemIcon with an Int size, for example GemIcon("qp", 16). I'll add GemIcon to the WalletScreens companion next to StatusBadge, marked @JvmStatic and @Composable. It takes a name and a Dp size so callers pass 16.dp rather than a raw number. It draws Icons.Filled.Diamond, so I need to import the Icons, Diamond and material3 Icon. For the tint, "citrine" uses colorScheme.tertiary and everything else gets the fixed gold 0xFFE0A800. The content description is the name in upper case, which gives screen readers "QP" or "CITRINE".

Any name other than "citrine" falls back to gold. That is fine today, since the callers I'm updating all pass "qp". Every call site has to move to WalletScreens.GemIcon with a .dp size. Files that lack the dp import probably need it added. A test should check the tint chosen for each of the two names, the content description, and that the size is applied.